Several click handlers in the user-editing screen build an AlertDialog.Builder that is never used, and the save handler copies the user into a throwaway local before serializing it. Other screens carry the same leftovers: unused builders, unread locals, and needless arrays or copies. None of this is visible to users, but it clutters the code, draws lint warnings, and makes readers wonder whether a dialog was meant to appear. The aim is to remove this dead weight so the code says only what it does, with behaviour unchanged: the same intents, extras and results as today.

In EditUserActivity, each edit button's onClick (name, identity number, phone, email, both addresses) first creates an AlertDialog.Builder from `activity`. It then ignores the builder and starts InputActivity with an intent carrying ID, TITLE and related extras. The builder is never configured or shown, so it does nothing but allocate an object. The back or save handler assigns `mUser` to a local `value` and hands that to Gson. The local adds nothing, so serializing `mUser` directly yields the same JSON under "USER", still paired with ResultCode 3.

I am deleting the dead statements rather than turning the builders into real dialogs. Every handler goes straight to InputActivity for input, so a dialog would duplicate that flow and change what users see. The point here is cleanup with identical behaviour. Constructing an AlertDialog.Builder has no side effect that the flow depends on, so removing it cannot change navigation. I keep the intent extras, including the comments about ID meanings and TYPE restricting input to digits, exactly as they are.

The same pattern exists elsewhere and should go in the same sweep. DashboardFragment's edit button builds an unused builder, and once that is gone its android.app.AlertDialog import is unused too. RegisterActivity has the same leftover in its six input buttons. In Utils, the one-element array holder for geocoder results can become a plain local List, and the locality, admin area, country, postal code and feature-name reads are unused, since only the street line is returned. In MainActivity, the battery byte can be read straight from the scan data without cloning or a one-byte array. Masking with 255 still keeps values above 127 from going negative. An unread format extra, an unused Event list and an unused device name can also go. Before dropping the AlertDialog imports in EditUserActivity and RegisterActivity, I still need to check whether anything else in those files uses AlertDialog.

No new logic is added, so tests should pin down that nothing moves. Clicking each edit button should still launch InputActivity with the same ID and extras. The returned intent should still carry the serialized user under "USER" with ResultCode 3. The geocoder helper should return the same strings, and a battery byte such as 255 or 128 should map to the same voltage as before.